Quick double taps on Next on the phone-verify screen must do one thing only. Fast-tap filtering should follow clear, documented rules: the first tap always goes through, and taps arriving too soon after the last accepted one are dropped.

Right now onNextClick bails out early when ClickUtil.isFastClick() says the tap came too fast. After that, the requestComplete flag blocks a second send. That flag is only cleared on the login-code path, as its comment says, so the time-based filter is what really stops double taps. I am moving this call to a small object with spelled-out rules rather than relying on ClickUtil. Other callers of ClickUtil probably need the same switch, and whether ClickUtil can then go still needs a look.

The new check reads SystemClock.elapsedRealtime(), so wall-clock changes cannot affect it. It starts one interval back, so the very first tap passes. The comparison is strict: a tap exactly 500 ms after the last accepted one is accepted. Only accepted taps reset the window, so a burst of dropped taps cannot lock the button out. The state is shared by every caller, so a tap on another guarded button just before this one also counts. A test should pin down the first tap, 499 ms versus 500 ms, and that dropped taps do not slide the window.